When the recent-chat screen opens with no conversations, a chat message that arrives afterwards never appears in its list, and the "no messages" tip stays in place. The screen should show new conversations as they arrive, even if it started empty.

Right now onCreate builds msgListAdapter over recentMessages but calls msgListView.setAdapter only in the else branch, so the adapter is attached only when there are messages at start. If the list starts empty, the ListView never gets an adapter. The broadcast receiver can fill recentMessages and notify the adapter later, but no view is listening, so nothing shows. I'll attach the adapter unconditionally and keep the size check only for showing noMsgTipLayout. Attaching the adapter at refresh time would be another option, but it would duplicate state checks. An empty adapter costs nothing.

The tip also has to be hidden once a message arrives. I still need to check that the refresh path sets noMsgTipLayout back to GONE when the list is non-empty. The test should open the activity with no messages, insert one through ChatMessageDao, send the refresh broadcast, idle the main looper, and then assert that the adapter count is 1 and the tip is GONE.